The sign-in reveal animation on the splash screen is hard to read and maintain because its names say the wrong thing. The boolean parameter is just "b". The value that drives every animation length is called "visibility", though it is a duration in milliseconds. The tagline view is held in a variable named after a shield logo, and its animator has an opaque numbered name. Please rename these so the code says what it does. Behaviour, timings and distances must stay exactly the same.

showSigninButton takes a boolean "b". When it is true, an int called "visibility" is set to 1, and otherwise to 1000. That int is then passed to setDuration on three animators. One slides ll_indicator_and_buttons up from 400 to 0 on translationY. One moves the splashTagline image up by 100 dp. The third is a ValueAnimator whose update listener scrolls the background. The doc comment already says true means an effectively instant 1 ms and false means a 1000 ms slide. So the names are the only thing that misleads. "visibility" suggests a View visibility constant. "shieldLogo" points at the view found by R.id.splashTagline. "ani3" says nothing at all.

I'm renaming only. The parameter becomes "instantly", which reads well against the comment. "visibility" becomes "duration". "shieldLogo" becomes "tagline" and "ani3" becomes "taglineAnimation", including in the null check that guards its start(). I could turn the 1/1000 branch into a ternary or named constants, but that goes beyond naming. I'm keeping the if/else structure so the change stays purely about identifiers. The background animator's per-frame 1 px scroll quirk, which the existing comment describes, stays as it is.

Callers pass positional arguments, so a parameter rename needs no other edits. The local renames are confined to this method. I still need to scan the whole method, including the listener bodies that sit between these pieces, for any leftover use of the old names. A test, if any, only needs to confirm unchanged behaviour: durations of 1 and 1000 ms for the two flag values, and the same translations as before.